When the theory tutor video screen goes to the background, for example when the user switches apps or locks the screen, the video keeps playing behind it. It should pause while the screen is not visible. When the user comes back, it should resume only if it was playing before.

Right now TheoryTutorVideoActivity holds an ExoPlayer in `player`. Its `onResume` only calls `updateSystemBars(false)`. Nothing pauses the player when the activity is no longer visible, so audio and video carry on in the background. I hook into `onStop` and `onStart` rather than `onPause` and `onResume`. That way playback continues in multi-window mode or behind a partial overlay, and stops only once the screen is actually hidden. In `onStop` I check `playWhenReady`, not `isPlaying`, so a video that is buffering still counts as wanting to play. I save that in a private `resumeOnStart` flag, then pause. In `onStart` I call `play()` only if the flag is set, then clear it.

If the user had paused the video, it stays paused when they return. If `player` is null, the safe calls do nothing. The flag is probably not kept across process death, which seems acceptable. A test should cover three cases: the video is paused after stop, a video that was playing resumes after start, and a video paused by the user stays paused.